The purchase deep link in PurchaseUriChain builds its web purchase URL from the wrong pieces. It takes the base from a web home URL property, reached through a Kotlin-style `ConfigManager.instance`. It tags the link with `VerKeys.getSelfUri()`. The purchase page should be built on the litvpc home URL, tagged with the device URI, and reach `ConfigManager` the same way the rest of the URI chain code now does. Users following a purchase link should land on the correct purchase page, with or without a package id.

Today `convertToWebPurchaseIntent` has two branches. With an `id` query param, it formats `%spurchase/subscribePackage.do?to=purchaseInfo` and adds `id`. Without one, it formats `%spurchase`. Both branches then add `u` from `VerKeys.getSelfUri()` and `s` from `VersionInfo.getInstance().version`. The base comes from `ConfigManager.instance.webHomeUrl`, which is the wrong host property for the purchase flow. `getSelfUri()` is the wrong identifier for the `u` parameter.

The other chain classes are moving to Java-style singleton access; `LoginUriChain` already uses `AccountManager.getInstance()`. So I switch this file to `ConfigManager.getInstance().litvpcHomeUrl` and `VerKeys.getUri()` in both branches. I keep the paths, query keys and `s` value as they are. The base URL is still prefixed directly with `%s`, so the doc comment needs to name the litvpc home URL and keep the warning that it must end with "/". I am not adding a path-joining helper. That would change behaviour for any configured value, and the existing contract is simple. I should still check that `litvpcHomeUrl` really is configured with a trailing slash.

A test should stub `ConfigManager` and `VerKeys` and check the final URL for both branches. With an `id`, the URL starts with the litvpc base plus `purchase/subscribePackage.do?to=purchaseInfo` and carries `id`, `u` and `s`. Without an `id`, it is the base plus `purchase`, with `u` and `s` only. An empty `id` should take the no-id path, because the code checks `StringUtils.isNullOrEmpty`.